The event detail screen is out of step with the shared text and digit utilities that the rest of the app now uses. It imports DigitConverter from a package that the other screens no longer use, and it calls TextFormatter methods (prepare, isRtl) that the surrounding code has stopped using. The screen should build against the same utilities as the timeline, the reminder notification and the entry cards. Its output must not change: the event time still shows as hour:minute with localized digits, and titles and detail rows keep their current alignment and size.

Right now EventView builds its date line by adding the "watch" label and then passing date.fourth and date.fifth through DigitConverter.toPersianDigits when the event is not all-day. It runs detail text through TextFormatter.prepare before making the TextViews. It uses TextFormatter.isRtl to decide when a title gets gravity 19 and 20sp, and when a detail row gets gravity 19. The DigitConverter it imports comes from com.commons.text.format. TimelineView is moving onto com.ralrazo.util.time.DigitConverter with format, and TimelineView, ReminderReceiver, EntryCards and MonthFragment onto TextFormatter.format or TextFormatter.isLtr. This screen is left on the old names, so it drifts from the shared API and probably won't compile once the old entry points are gone.

I'll follow the same convention the sibling classes use instead of adding an adapter or keeping a second DigitConverter around. That means switching the import, replacing toPersianDigits with DigitConverter.format for the hour and minute, and replacing prepare with format in both the detail-row and the plain-text builders. The direction checks move to isLtr, like the rtl flags in TimelineView and EntryCards. I leave the gravity and size branches alone. I still need to check that isLtr answers the same question isRtl did at each call site, because the nearby comment talks about RTL text. The alignment must stay exactly as it is now.

Edge cases: single-digit hours and minutes should render the way they did before. I should confirm whether format pads or not. All-day events skip the time suffix, and that must stay so. Empty or null titles should reach format and isLtr without throwing. Tests should check the date line for a timed event and for an all-day event. They should also check the gravity on title and detail views for a Persian string and for a Latin string, so that any change in alignment shows up.